The data reader class calls take_instance, read_instance, read and take with bare integers for the length limit and the sample, view and instance state masks: -1, 1, 2, 5 and 65535. Nothing at the call site says which DDS state each number means. The same value means different things depending on the argument (2 is "not read" as a sample state but "disposed" as an instance state), and 5 is an unexplained combination. Readers and reviewers should be able to see at each call which states are selected. The selection behaviour must stay exactly as it is today.

Every place this reader pulls samples passes raw numbers. The disposal path in take_instance uses -1, 1, 65535 and 2. The general read and the per-handle read_instance in the handle-collecting loop use 65535 for all three masks, and the instance read uses -1. The single-instance read ends with 5. The deletions take uses 65535, 65535 and 2, and the alive read uses 2, 65535 and 5. Judging by labels in sibling reader classes, these mean LENGTH_UNLIMITED, READ_SAMPLE_STATE, ANY_*_STATE, NOT_READ_SAMPLE_STATE, NOT_ALIVE_DISPOSED_INSTANCE_STATE, and ALIVE plus NOT_ALIVE_NO_WRITERS. None of that is written down in this file.

The trouble is readability and the risk of error. The numbers overlap across argument slots. 2 is NOT_READ in the sample-state position and DISPOSED in the instance-state position, and 1 could be READ_SAMPLE or ALIVE. A maintainer who swaps an argument or copies a call to a new place gets no signal that the meaning changed. One sibling class carries trailing comments. Those help, but nothing checks them, and they can drift from the value next to them.

I'll use the constants the DDS Java binding already provides, through the `.value` field on each, such as DDS.LENGTH_UNLIMITED.value and DDS.ANY_SAMPLE_STATE.value. I could add private static finals to this class, or add comments like the sibling has. Both would copy values the library already owns, and each reader class would need its own copy. Taking the names from DDS means the masks come from the same place as the middleware that reads them. For the combined instance mask I'll write ALIVE_INSTANCE_STATE.value | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value, so the 5 is explained instead of hidden.

The main edge case is that nothing may change numerically. I need to confirm that these constants resolve to -1, 1, 2, 65535 and the flags whose OR gives 5 in the DDS version on the classpath. If any differ, reader behaviour would change without warning. I also need to check that each replacement goes in the right slot. The deletions take keeps ANY_SAMPLE_STATE with DISPOSED. The alive read keeps NOT_READ_SAMPLE_STATE with the ALIVE|NO_WRITERS mask. Return-code handling (result != 0, result == 0) is left alone. The other reader classes in the project pass the same literals, so the same replacement should go through them too, so that one style holds across readers.

A test should pin the mask values themselves. It should assert that the expressions now passed equal the previous integers, including that the OR of ALIVE and NO_WRITERS equals 5. A behavioural check is worth adding as well. It would write, dispose and unregister instances and confirm that the deletions take returns only disposed instances, the alive read returns only unread samples of live or writer-less instances, and the full read still sees everything.